The story module builds its HTTP requests through several helpers. StoryHttpSettings, StoryRequestFactory and a custom StoryRequest wrapper all do overlapping jobs. The share-story request in the story item adapter should come from the same single request entry point that the rest of the module uses, so that request setup lives in one place and stays consistent.

Right now StoryItemAdapter gets its share request from StoryHttpSettings.newSetting(). It attaches a StoryRequestListener, casts mContext to StoryHttpGroupHolder and adds the setting to that holder's async pool. The other callers are moving to StoryRequests. Examples are StoryApi's praise and delete calls, StoryDetailActivity's getStoryInfo, JoinQuitRunnable and TopicStoryHeader. Each of these now gets a plain HttpGroup.HttpSetting from a named method. This adapter is one of the last users of the old helper, so I'll point it at StoryRequests.getShareStoryConfig(). It already returns an HttpSetting, so the variable type and the listener wiring can stay as they are.

I'm keeping the cast to StoryHttpGroupHolder. The comment warns that it throws ClassCastException for other hosts, but changing which pool the request goes to is outside this swap. Once no callers remain, StoryHttpSettings can probably be deleted; I still need to check for any other users. A test should confirm that the share request carries the same function id and parameters that newSetting() produced before, and that StoryRequestListener still receives the callback.